In the battle screen, the private helper that builds the action queue before targeting is called `setupStage`, and its parameter is `stageNum`. But every caller passes `attackMode`, and the values it switches on (1, 6, 14 and so on) are attack modes, not stages. The name makes readers think it deals with stage or level loading, which sends people looking in the wrong place when they trace how an attack's event queue is built. The helper and its parameter should be named for what they actually take, an attack mode. Behaviour must stay exactly the same.

Right now the menu-handling code in `BattleScreen` sets `attackMode` to a value. That is 1 for the plain attack, 6 for the self-targeting branches, and values such as 14 chosen by a switch for other actions. Each branch then calls `setupStage(attackMode)`, sets `targetSide`, and calls `updateQueue` with its own middle value. `setupStage` switches on its argument and fills `actionQueue`, for example by setting `actionQueueSize` to 11 for case 1. Nothing about "stage" shows up in how it is used. The only input it ever gets is the attack mode, and its header comment says it builds the event queue "for the given stage", which misleads readers.

The fix is a pure rename. I'll call the method `setupAttack`, rename its parameter to `mode`, and reword the comment to say it builds the event queue for the given attack mode. I considered keeping the method name and only renaming the parameter, but callers read `setupStage(attackMode)`, and that mismatch at the call site is the real source of confusion. So the method name itself has to change. I'm not changing the method's signature type, its switch cases, or what it puts into `actionQueue`.

Every call site has to move together. There are seven of them in the menu handling: the partner-reset path, case 13, the two self-targeting paths around `reviveItem`, and the three branches that pick `attackMode` from a switch before calling. Since the method is private, nothing outside this class can reference it. Still, I'll compile and search the file for any leftover `setupStage` or `stageNum` to make sure nothing is missed, especially anywhere a reference might sit past the regions I'm editing.

No behaviour should change, so a test only needs to confirm that for each attack mode the resulting `actionQueueSize` and `actionQueue` contents match the current output. The case 1 size of 11 is one concrete check. Beyond that, a quick playthrough of an attack, an item and a self-targeted action is probably enough to confirm the queue still drives the same sequence.